The article detail screen's collect and like toggles hand their outcome back to the launching screen as the bare numbers 0 and -1. A comment has to explain that -1 means RESULT_OK, which is a sign the code does not say what it means. The share popup setup also keeps throwaway locals for the context and the cancel label. I want this tidied so the result codes read as the standard Android activity results and the popup call is direct. Behaviour must not change: the launching screen must receive exactly the same codes and intent as it does today.

In the collect and like branches of the response handler, a successful collect or like calls setResult(0), and an un-collect or un-like calls setResult(-1, getIntent()). Those literals are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK. The comment above them says so for -1, but anyone reading the calls still has to decode them. I will replace the literals with the named constants, which the activity inherits, and reword the comment to talk about RESULT_CANCELED and RESULT_OK. The integers stay the same, so whatever the caller does in onActivityResult is unaffected. It is a little odd that a successful collect is reported as "canceled", but that is the existing contract with the caller. Changing it would mean also changing the receiving side, so I keep the mapping exactly as it is and only name it.

In initSharePopView, the locals c and cancel each exist only to be passed once to PopWindowSamples.createSharePopUp. I will pass this and R.string.cancel inline. The weChat, weChatFriends, qqZone and qq labels stay as locals, and so does the order of the Pair array, because the comment ties that order to the shareFlag cases in onWebShareClick. Reordering the array would silently misroute the shares.

There is no logic change here, so it needs nothing beyond a compile and a check. A useful test toggles collect and then like in both directions. It asserts that the result code is RESULT_CANCELED with no data after a successful add, and RESULT_OK carrying the original intent after a removal. It should also confirm that the share popup still maps each position to the right platform.